The ping test class contains a test that starts a real local speed server, waits for server discovery, and then runs an upload phase against it. It blocks on real network activity and long waits, which makes the suite slow and dependent on that server. The test class should cover the ping behaviour alone and run quickly and predictably, with no live speed server involved.

Right now `serverDiscoveryPicksTheLoopbackServer` calls `SpeedTestServer.start()`, builds a `SpeedTestViewModel`, calls `restartTest()`, and then polls `sessionId` for up to 20000 ms, idling the main looper on each pass. It expects the session id to start with the loopback https prefix, `statusMessage` to be "127.0.0.1" and `serverName` to be "Local Speed Server". After that it runs `SpeedTestUploadThread` directly, which its own comment describes as four workers posting for 8 s, and checks `jitterValue`, `attemptCount` and `isScanning`. This is really an end-to-end check of discovery and upload, not a ping unit test. It depends on real sockets and wall-clock timing, so it is slow and can be flaky.

I am removing the test outright instead of trying to mock the server. Faking discovery and the upload thread would take a lot of new scaffolding, and that coverage does not belong in a ping test anyway. Once the test is gone, the `SpeedTestServer` import has no use in this file, so it goes too. Other references to `SpeedTestServer`, and any test dependency that exists only for it, probably need a look. The remaining test must still pass as it is: `progressLive` and `statusLive` hold Doubles and `isTesting` is true.